Evaluating operations over message data can crash instead of failing gracefully. Several cases throw ClassCastException or ArithmeticException today: a lookup that returns something other than a MessageValue, bitwise AND/OR on operands that are not byte arrays, shifts whose left operand is null or not a byte array, and integer division by zero. Inflating a buffer also refuses to decompress valid data whose last byte happens to be zero. Each of these cases should produce a null result rather than an exception, and inflate should skip only empty input.

Right now the operand-resolution code in OperationHandler takes whatever messageDataSetHandler.get returns for a String operand and casts it straight to MessageValue. If the data set holds something else under that name, the cast throws before the null check below it can run. I want the lookup result kept as a plain Object. It becomes a MessageValue only when it really is one, and otherwise it is treated as null. That sends the non-MessageValue case down the same path as a missing entry, which the existing `messageValue != null` branch already handles.

The "&" and "|" branches end up calling andBytes and orBytes with `(byte[])` casts on both operands in all four sub-branches. After MessageValue unwrapping, operand1 or operand2 can still be an Integer, a String or some other decoded value, and then the cast throws. I'll add a small private helper that returns the operand if it is a byte[] and null otherwise, and use it for every argument. I would rather do this than restructure the branches, because the four sub-branches are near-duplicates and a narrow replacement keeps their shape. The thing I still need to check is whether andBytes and orBytes cope with a null argument. If they don't, the null must be short-circuited before the call, or the crash just moves into those methods. A test should pin down that a non-byte operand gives null and not an exception.

The shift guards are wrong as written: `!(operand2 instanceof Integer) && operand1 != null`. That returns null only when operand2 is not an Integer and operand1 is non-null. A null operand1 with an Integer operand2 gets through to shiftLeft or shiftRight. A non-Integer operand2 with a null operand1 also gets through, and then `(int) operand2` fails on unboxing. The condition should be a disjunction: return null if operand2 is not an Integer or operand1 is not a byte[]. `instanceof byte[]` also covers null, so one check handles both. The same fix goes into all eight guard sites across "<<" and ">>".

divideInts does `i1 / i2` with no guard, so a zero divisor throws ArithmeticException. Returning null when i2 is zero matches how the shift guards in this class report failure.

In inflate, the comment says input ending in a zero byte is not inflated. That is an arbitrary rule. A compressed stream can legitimately end in 0x00, so such data is silently left uninflated. An empty array, on the other hand, reaches `bytes[bytes.length - 1]` and throws ArrayIndexOutOfBoundsException. I'll change the guard to skip only when the length is zero and update the comment to match. Two follow-ups need a look: what the else branch does with trailing-zero data now that it will actually decompress it, and whether any caller relied on the old zero-byte shortcut. A null `bytes` still throws here. I'll check whether callers can pass null before deciding whether that needs handling too.

Tests should cover these cases. A named lookup that resolves to a non-MessageValue object must behave like a missing one. AND/OR with an Integer operand must return null or be handled without a ClassCastException. A shift with null or non-byte operand1 and an Integer operand2 must return null, and so must a shift with a non-Integer operand2. Division by zero must return null. Inflate must return null for an empty array and correctly decompress a valid stream whose last byte is zero.